The stock classify comparison screen actually shows the gain classify page. The stock fragment's factory builds and returns the gain classify fragment, so the stock page runs the gain page's data loading and click handling. Opening the stock classify contrast should show the stock fragment's own behaviour. Separately, the delayed row-building task can run after the fragment has left its activity, and it should not crash when that happens.

Right now ServiceStockClassifyContrastFragment.newInstance is declared to return ServiceGainClassifyContrastFragment, and it builds one. It fills a bundle with value_1, value_2 and value_3 and hands it to a gain fragment, so this class's own loadData and click handling never run. The hosting ServiceStockClassifyContrastActivity holds the result in a ServiceGainClassifyContrastFragment variable, with a comment saying newInstance must return that type. So I can't change only the return type. I'll make the factory return and build ServiceStockClassifyContrastFragment, and change the activity's local variable to the base ServiceContrastFragment. That matches the fragments array element type. It's also less intrusive than making the stock class extend the gain class, which the old comment hints at. The gain imports in both files then go unused, and I'll remove them.

With the stock fragment live, its own delayed task matters. It runs one second after posting and casts getActivity() to ServiceContrastActivity to read getShowItem(). If the user leaves within that second, getActivity() is null and the cast call throws. An early return when getActivity() is null covers that. A test should check that newInstance returns an instance of the stock class with the three arguments set. It should also check that firing the posted runnable after the fragment is detached does not throw. Any other callers of newInstance that expect the gain type probably need a look.